In the shop ("电商订单") tab of the new order list, a failed pull-up load is never retried. When the server fails to answer a load-more request, a toast with the status code appears. After that, the page that was being asked for is skipped for good. Another pull-up asks for the page after it, so those orders never show until the user does a full refresh. A failed load-more should leave paging where it was, so that the next pull-up asks for the same page again. Users on flaky networks should not silently lose part of their order history.

Today, when the list is pulled up, EBusinessRefreshListener sets fragment.loadingMore and increments fragment.page before it calls loadOrderList. Its comment says plainly that the page advances whatever the request's outcome. There are two failure paths. One is onFailure in EBusinessOrderCallback. The other is the fragment's own showLoadError. For a refresh or a load-more, both only clear refreshing and loadingMore, finish the pull (listView.j(), a name whose meaning is unclear but which evidently ends the refresh state), and show a toast. Nothing undoes the increment, so the failed page is skipped on the next pull-up.

One way to fix it is to move the increment into the success path, so the page only advances once data arrives. But loadOrderList takes the page as an argument, and the listener already owns the "advance then request" step. Changing where the increment happens would touch the success handling and the page bookkeeping for refresh and onResume. The smaller change is to step page back on failure, and only when loadingMore is set. A failed refresh must not decrement, because refresh resets page to 0 and nothing was added. A failed first load goes through the tips-view branch, and clicking it retries the current page, so it must stay as it is too. The decrement has to happen before loadingMore is cleared, and it has to be done in both onFailure and showLoadError so the two paths agree. I also want the comments on the listener, on the page field and on showLoadError to describe the step-back.

One edge case is a failure on the very first load-more. There page goes from 0 to 1 and back to 0, which is correct. I should also check that no other path clears loadingMore and then calls showLoadError, or the decrement would be lost. That still needs a look.

The test should reproduce the whole flow through the real UI. I create 11 orders and open NewOrderListActivity. I tap the "电商订单" indicator, slide the ViewPager, and find the EBusinessOrderListFragment. Then I wait for the first 10 items. Next I route the order list endpoint to answer 500 and pull up. I expect the toast "网络异常500". After that I reinstall the normal endpoints with the same orders and pull up again. Now the adapter must reach 11 items. Without the fix the second pull-up would ask for page 2 and the eleventh order would never appear.

The pull-up helper scrolls the refreshable ListView to its last row and idles the main Looper so the list is at the bottom. Then it drags the pull-to-refresh view upward. That needs imports for Looper, ViewPager, ShadowToast, R, JsonObject and a LinkedHashMap copy of MallEndpoints.ORDERS, which I save before the failing route replaces the handlers.